The Shanghai/Shenzhen (HS) market page shows no advertisement, even though ad positions are configured at app startup. The page should request its ad when it builds its views. The market-centre screen test should still open and render the index quotes once it does.

MarketHSFragment builds its content in order: index view, scene view, block view, then the list fragment and the pull-to-refresh listener. Nothing in that sequence asks for an ad. I'll add a requestAd() call after initBlockView() and before initListFragment(), so the ad slot sits with the upper sections and is requested whenever the views are built. I still need to check exactly what requestAd does.

Once the fragment requests an ad, marketCentreShowsIndexQuotes in MarketStockScreensTest is affected. That test calls UPGFCJMarketManagerImpl.startMarketMain() directly. In the real app, UPInit.init names the ad positions first, so the ad lookup probably depends on UPADManager having been initialised. The test should copy the app's startup order rather than have the fragment guard against an uninitialised manager. So I'll call UPADManager.init(mContext) before startMarketMain and update the comment to say why. The test should still pin down that UPGFCJMarketActivity starts and that the index quotes show with the ad request in place.